AnalyticsRunnable is hard to read and maintain. Its three branches cast the owner to types with opaque names like u0_2, H0_2 and Z0_2, and they reach fields and methods called r, X, W, k(), m(), t(), l(), x() and v(). Even the comments explaining the screen-tracking logic have to speak in terms of "X" and "W". I want the classes and members it uses to carry meaningful names, so that a reader can follow what each branch does to the current screen state. Behaviour must stay exactly the same, and this has to line up with the renames going into the neighbouring analytics classes.

Today run() switches on type. In case 0 it casts owner to u0_2 and reads its host through r. It calls k().m() on that host, which is a worker-thread check. With no first value, it updates X and clears W, but only when X is null or already equals the incoming string. With a first value, it builds a Y0_2 from third, first and time and always overwrites X and W. Case 1 forwards time, third, first and second to H0_2.t. The default path strips screen_name and screen_class from the bundle, runs it through l().x("screen_view", …), and hands the result to Z0_2.v.

The problem is naming, not logic. Sibling classes are already moving to MeasurementService with a host field of type MeasurementHost. AnalyticsHost now returns WorkerScheduler from getScheduler(). So I rename consistently: u0_2 becomes MeasurementService and r becomes host. k().m() becomes getScheduler().checkOnWorkerThread(). X and W become currentScreenKey and currentScreen, and Y0_2 becomes ScreenInfo. H0_2.t becomes ValueRecorder.record, and Z0_2 becomes ScreenService with getSanitizer().sanitize and onScreenChange. I could also restructure the branches or rename the local variables (u02, e1, y0_2). I'm keeping the change to type and member names so it stays a pure rename and can be reviewed against the sibling files.

Some odd bits must survive untouched. The call to string5.equals(string2) discards its result, and it stays. The conditional clear in the null-first branch keeps its exact condition, so a differing current key is left in place. The argument order to record and onScreenChange is unchanged, including the boolean true. The comments get updated to the new field names so they still describe the code.

Everything else that references these types has to change with it: the field declarations on MeasurementHost, ScreenInfo's constructor, and the ValueRecorder and ScreenService classes. Those still need a look to confirm the renamed members exist with matching signatures. A test should pin down the case 0 behaviour: with a null first value, the key and screen are set only when the key was unset or equal, and with a non-null first value, both are always replaced. It should also confirm that the default path removes the two screen keys before sanitizing.